The sport-details assisted factory and its neighbouring DI classes refer to types by short, meaningless names such as z_2, a_2, e_2 and d_2. That makes the wiring hard to read, review and search. The code should instead use the real names: SavedStateHandle, javax.inject.Provider, InstanceFactory and Factory. Behaviour stays exactly the same.

Today SportDetailsViewModelAssistedFactory imports androidx.lifecycle.z_2 for the saved-state handle, o30.a_2 as the provider type, and app.di.internal.e_2, whose static a() wraps a ready instance. Its create(SportDetailsViewModelFactory) returns an a_2 of SportDetailsViewModel.Factory. The create(z_2) override only forwards to factory.createViewModel. None of these names says what the type is. SportDetailsViewModelFactory also takes the z_2 handle in createViewModel and takes eleven providers, so both files have to switch in the same step or the override and the call stop compiling. The same holds for the other classes that implement d_2 or take a_2.

I am renaming the types, not adding wrappers or type aliases. Aliases would leave two names for one type and still hide what it is. The fix is plain renaming: Provider, InstanceFactory.of, SavedStateHandle. I still need to check that no caller uses the old names, including the component that calls create and other users of e_2.a.

The logic does not change, so a successful build is the main check. A test that builds the assisted factory from a stub SportDetailsViewModelFactory should confirm two things: create(SavedStateHandle) hands the same handle through to createViewModel, and the provider from InstanceFactory.of returns that same instance.